The ModeMapper helpers in MessageModels are named and documented as if they map mode codes from a CpModeChangeMsg. In fact callers use them to turn the bit depth and channel count of AUDIO and MIC heads into AudioFormat-style values. The misleading names make the audio paths hard to follow and easy to misuse. Names and docs should say what the helpers really do.

Today ModeMapper says it converts mode codes from a CpModeChangeMsg. Its helpers are mapToCallMode, mapToNavMode and mapToSpeechMode. Their logic is really about PCM format. An input of 8 gives 3 and anything else gives 2, which lines up with the AudioFormat encoding constants for 8-bit and 16-bit. A channel count of 1 gives 2 and 2 gives 3, which lines up with the mono and stereo channel masks. The third helper gives 1 for 3 and 2 otherwise, so it is the byte size of an encoding. AudioClient feeds the BITS and CHANNELS fields into the first two. AudioDecoder passes the result of the third, times 8, as the bit width for applyGain. I rename them toEncoding, toChannelConfig and bytesPerSample, rename their parameters, and rewrite the class doc to match. The mapping bodies stay as they are.

Every caller has to move to the new names. That covers AudioClient, AudioDecoder and any other call sites the project has. AudioDecoder passes audioData.bits straight into bytesPerSample even though that helper takes an encoding value. That call still needs a look, but it is not part of this rename. Since behaviour must not change, a test should pin the existing mappings: 8 gives 3 and 16 gives 2 for toEncoding, 1 and 2 give 2 and 3 for toChannelConfig with other counts giving 0, and 3 gives 1 for bytesPerSample with 2 or other values giving 2.